Every screen test class (splash, login, main list, expandable list) repeats the same block: a static stub purchase server field, a before-class method that starts it and an after-class method that stops it. Each class also prefixes every shared helper call with the helper class name. This is noise, and it is easy to forget when a new screen test is written, which leaves that class with no server to talk to. Any screen test class should get a freshly started stub server for its run, and call the shared helpers directly, without copying the lifecycle code.

Today the `Screens` helper class offers a static `startServer()` that starts a `PurchaseServer` on the port from the `stub.port` system property and returns it. Each test class keeps its own static `server` field and two JUnit 4 hooks: `@BeforeClass start()` assigns that field from `Screens.startServer()`, and `@AfterClass stop()` calls `server.stop()`. The tests then call helpers such as `Screens.logIn`, `Screens.waitFor`, `Screens.texts`, `Screens.showDate`, `Screens.type`, `Screens.loginScreen` and `Screens.nextStarted`. The four copies are identical, so the lifecycle really belongs in one place.

JUnit 4 runs public static `@BeforeClass` and `@AfterClass` methods declared on a superclass for each subclass that it runs. Superclass setup runs before the subclass's own, and superclass teardown runs after it. So I can move the field and both hooks into `Screens` and have the test classes extend it. `startServer` becomes a void hook that assigns the static field, and a matching stop hook sits beside it. A side benefit is that the static helpers are inherited, so every `Screens.` prefix can go. I prefer this to a JUnit `@ClassRule` wrapping the server. A rule would still need a field declared in every class, and it would not remove the qualified helper calls.

There is one shared static `server` field for all subclasses. That is fine as long as the classes run one after another in a JVM: each class starts a server, runs, and stops it before the next class begins. If test classes ever run in parallel inside one JVM they would overwrite each other's server. They would also fight over the single `stub.port`, though that was already true before. Because the port is fixed, the next start depends on the previous stop actually freeing the port. Nothing about that changes, but it is worth keeping in mind. If startup throws, the stop hook still runs and `server` may be null or left over from the last class. The old per-class code had the same weakness, so I will keep behaviour equal rather than broaden this change.

A few things still need a look. JUnit must be able to instantiate each subclass. That only works if `Screens` has an accessible no-argument constructor, so it must not keep a private one to block instantiation. `Screens` itself has no `@Test` methods, so the Gradle test scanner probably skips it, but I should confirm it is not reported as a failing class with no runnable methods. Some subclasses declare their own private static `text(MainFragment, int)`. If `Screens` ever gains a static helper with that exact signature, the subclass's private copy would not compile, because it would hide that helper with weaker access. A subclass must never declare its own static method named like a hook in `Screens`, because JUnit treats a shadowed hook as overridden and would skip it.

Besides the four test classes, `Screens` needs the `BeforeClass` and `AfterClass` imports. The test classes lose those imports and the `stubserver.PurchaseServer` import, since they no longer mention the type. The `@RunWith(RobolectricTestRunner.class)` and `@Config` annotations stay on the subclasses.

No new test is needed. The existing suites are the check: every test in every class must still log in, load lists and add or delete purchases against a live stub. The classes must also pass when run in sequence, which shows that each one stops its server and the next can start on the same port.